Our Robolectric tests read a TextView's text inside a view with a long cast-and-call chain, repeated in ToolTest, TabsTest, HomeTest and NearTest. The test base class already has a short helper for reading text by id, but it only works on an Activity. We want the same one-line form for any view root: a fragment view, an adapter row, a dialog. That way the assertions stay short and the expected strings are easy to scan.

Right now the Host base class has a static text(Activity, int) that casts activity.findViewById(id) to TextView and returns getText().toString(). Every other call site writes out ((TextView) x.findViewById(id)).getText().toString() by hand. In this test class that happens for the tools header_text, the food adapter head's loc_title and an item's des. The same pattern repeats across the sibling tests. I'll add a text(View root, int id) overload to Host that does the lookup and cast. Then I'll route the Activity version through it via activity.getWindow().getDecorView(), so there is a single place that knows about the cast.

I'm taking a View rather than adding separate overloads for Dialog, fragment or adapter rows. A Dialog can be passed as notice.getWindow().getDecorView(), so one overload covers every case. Behaviour doesn't change. A missing id still throws a NullPointerException, and a view of the wrong type still throws a ClassCastException. The android.widget.TextView import becomes unused here, in TabsTest and in NearTest, so I'll drop it. The existing assertions keep their expected strings and serve as the check that the refactor is purely mechanical.